The quiz activity looks up its views by fetching each one as a plain View and then casting it by hand to MagicTextView, TextView or ImageView. This happens all through the text setup, the four answer click handlers, the next-question handler and the score update. The noise makes the answer logic hard to read and review. The same cleanup is happening in other activities, so this screen should match them. Every view lookup should use the typed lookup form. What the quiz shows, how it handles answers and how it scores must stay exactly the same.

Right now the quiz activity gets almost every view with findViewById<View>(id) and then casts it with `as MagicTextView`, `as TextView` or `as ImageView` before setting text, visibility, clickability or a background. The pattern fills the randomPosition `when` in the text-setup code. It repeats in each of the four answer listeners, in the tvquiz1_next handler, in the line that resets textviewAlphabet after a new question, and in the scoredScore update at the end of the score method. In a branch with four or more of these calls, the cast hides what the branch actually does.

Nothing is broken here. The problem is readability and consistency. findViewById is generic in its type parameter, so findViewById<MagicTextView>(R.id.textview1) returns the right type directly. The outer cast and its extra parentheses add nothing. I'm making the same conversion in the Hindi learning activity, which switches its RecyclerView, ImageView and LinearLayout lookups to the typed form, so doing it here keeps the project uniform.

I'm choosing a like-for-like swap, keeping the same target type at each call site, over something larger like caching the views in fields or moving to view binding. Caching would remove the repeated lookups, but it changes when views are resolved, and lookup timing is tied to setContentView. Binding would also mean touching the layout setup. Both are reasonable later, but they mix behaviour-adjacent edits into what should be a mechanical cleanup. Lines that already use findViewById<View> only to call setOnClickListener, setBackgroundResource, startAnimation or set visibility don't need a narrower type, so I'm leaving them alone. The other files' cleanups touch the casted lookups and one list access, not those calls. I'm also keeping names as they are, including correctetter and fetchedString, so the change stays about lookups and nothing else.

On edge cases, the main thing to keep straight is type correctness. Where the old code cast to MagicTextView I use MagicTextView, and where it cast to ImageView I use ImageView, so any layout mismatch still fails in the same place. The generic findViewById throws ClassCastException just as the explicit cast did. Nullability also deserves a thought. The old code cast to a non-null type, and the typed call on an AppCompatActivity gives a platform type, so a missing view still fails at the point of use. The logic itself stays untouched: the case-insensitive comparison against correctetter, the QUEUE_FLUSH speech calls, the `count = count - 1` on wrong answers, the disabling of clickability, and the resultantScore call.

Nothing else has to change for this to compile, apart from one check. Once the casts are gone, the View, ImageView and TextView imports are still used by the remaining calls, View.OnClickListener and the typed lookups. I'll confirm there are no unused-import warnings afterward.

For testing, I'd exercise the quiz screen and confirm it behaves as before. For each randomPosition branch, the four letters should fill textview1 to textview4 in order from stringBuilder. correctetter should match the chosen view, and textviewAlphabet should read "Find Letter" plus that letter. Tapping the correct letter should show the tick, reveal tvquiz1_next and disable all four answer views. Tapping a wrong one should show the cross, disable only that view and lower count. Pressing next should hide the four image views and make the answer views clickable again. scoredScore should show the running total.